Every search screen repeats the same failure handling: when a search fails, it closes the waiting box and shows the standard error message. The "restart the search from page one" steps are also duplicated. Failures and restarts should behave the same on every search screen, defined in one place.

Today the worker thread in NoticeSearchActivity has three catch blocks, for ClientProtocolException, IOException and JSONException. Each one prints the trace, calls closeWaitingBox and calls ActivityUtil.show with login_exception_msg. InformSearchActivity, SpecialSearchActivity and BusinessSearchActivity repeat the same pair inside a single catch of Exception. I'll move that pair into one public method on ObriMexActivity and call it from every catch. I'm keeping Notice's three separate catches rather than merging them into one catch of Exception, so the set of exceptions it handles does not widen. These calls run on the worker thread. Whether closeWaitingBox and ActivityUtil.show already hand work to the UI thread still needs a check.

The base class's search-option handler resets loaded and init, opens the waiting box and calls freshListByData inline. BusinessSearchActivity has a private reload doing the same. I'll make reload a protected method on the base class and call it from that handler. Business's private copy has to go, because a private method cannot hide an inherited protected one with the same signature. A test should force a search failure on each screen and check that the waiting box closes and the message shows once. It should also check that choosing a search option restarts at page one.